The binding class for the jy_frag_look layout has names that say nothing. The class is `f1_2`, its RecyclerView field is `b` and its factory is `a`. Every fragment that inflates that layout, including the 乐看祝福 sign grid, reads poorly because of this. Rename the binding to follow the usual ViewBinding naming, with the view matching its rv_grid id. Behaviour must stay exactly the same.

Today LKFragment extends FragmentBase<f1_2>. It builds its binding with f1_2.a(view). In lazyLoad it puts a three-column GridLayoutManager and the adapter on bind.b, then loads twelve XhBean entries in the order 9, 8, 7, 6, 5, 4, 12, 11, 10, 3, 2, 1. The binding class itself only finds R.id.rv_grid inside jy_frag_look. None of this is wrong. The names are simply opaque: nobody reading bind.b can tell it is the grid RecyclerView. I am renaming the class to JyFragLookBinding, the field to rvGrid and the factory to bind. That is the name ViewBinding would produce for this layout and id, so it will look familiar to anyone who knows the convention. I could add a typealias or keep the old member names as aliases, but that would leave two vocabularies in place. A clean rename is simpler.

The class is shared, so FragTYLK_BZ and FragLook must be updated in the same step, or the build breaks. Both use jy_frag_look: FragLook also calls setHasFixedSize, and FragTYLK_BZ uses two columns. I still need to search the project for any other f1_2 reference. No logic changes: column counts, sign order and click handling all stay as they are. A test, or simply a successful build plus a launch of each fragment, should confirm that the grid still shows the same items in the same order and column count.